The "select from my uploads" screen has several bugs. Pulling to refresh clears the data but the list still shows old rows until new data arrives. Leaving the screen wipes every photo the caller had already chosen, even ones that were never loaded on this screen. The tracked selection count can drift from what is actually ticked. When an original-image upload fails, the loading dialog stays open forever. The upload progress counter can drift from the real position. Selections should survive, refresh should look clean, and uploads should report accurately and never hang.

The refresh listener empties `uploadList` without telling `myUploadAdapter`. The adapter keeps drawing rows whose backing data is gone, and a tap or bind there can probably hit a stale index. I notify the adapter right after clearing, before `getData(1)`. The selection handler logs `idBeanList.size`, but the toggled `iDBean` is not kept in step with that list. I drop any entry with the same id and re-add it only when `isChecked` is not false. Removing first means toggling twice can't create duplicates, and a null `isChecked` counts as selected.

`save()` currently calls `uploadListSelected.clear()` and then rebuilds from `uploadList`. Anything the caller passed in that this screen never loaded, for example pages not yet fetched, is silently lost. Clearing only the matching entries looks simplest, but I need a way to match. I remove from `uploadListSelected` only the items whose `id` equals the string form of some loaded item's `files[0].id`. The existing loop then re-adds the ones marked `isSelected`. Unloaded selections are kept, and deselected loaded ones are dropped. This assumes the ids are compared as strings in the same format used when the entries were built, which still needs a look. It also assumes every loaded item has at least one file, just as the existing loop does.

Both upload callbacks only log in the failure branch, so `uploadLoadingDialog` is never dismissed. I add a dismiss there. For progress, `nowCount + 1` depends on whatever the dialog counted before, so any missed or repeated callback throws it off. After `pathList.removeAt(0)`, the number done is `totalSize - pathList.size`, and the next file shown is that plus one, capped at `totalSize` so the last success doesn't report past the end. A test should check: progress after each success with three queued files, the dialog closing on failure, a refresh showing an empty list right away, and `save()` keeping an entry that is not in `uploadList`.